When the coordinate conversion rewrites the "_MY" layers, multi-part features get damaged. A pipe made of two or more separate paths comes back as a single path that joins the end of one part to the start of the next. An area with a hole comes back as one ring running through both outlines, and it is then usually rejected or distorted. Every feature should keep the same paths or rings it started with, in the same order. Only the coordinates of each point should be converted.

Right now the update loop gets the feature's points with geometry.getPoints(), converts them in place with convertPoints, and passes that flat list to getGeometry. For type 3 it builds one Path from the whole list. For type 6 it builds one Ring from the whole list and checks that it has at least four points and that the first and last points are equal. getPoints flattens every part into one list, so the part boundaries are gone before getGeometry runs. For a polygon with a hole, the combined list probably starts on the outer ring and ends on the hole. Then the first-equals-last check throws "第一个点和最后一个点不是同一个点!", or the hole gets stitched into the outline.

The conversion itself is correct. The comment states that the points are converted in place, so the Point objects in the original geometry's parts already hold the new coordinates. That means I don't need to convert again per part, and I don't need to split the flat list back up by counting points. I can pass the original geometry into getGeometry as well. For lines I iterate ((Polyline) geometry).getPaths(), and for polygons ((Polygon) geometry).getRings(), building one new Path or Ring for each from that part's getPointArray(). The existing checks then apply to each part: at least two points per path, and at least four points with a closed first and last for each ring. Point features keep using the flat list. An empty list still returns null, as it does today.

This depends on getPoints returning the same Point instances that the parts hold, not copies. The comment says as much, but I should confirm it, because otherwise the parts would go out unconverted. The casts assume that type 3 is always a Polyline and type 6 is always a Polygon. getGeometry has a single caller, which I update to pass the geometry. The comment at the call site also needs to describe the new per-part wrapping.

A test should run oldCoor2NewCoor against two layers. One is a pipe stored as two separate paths, and the other is an area with an outer ring and a hole. After the run, the pipe should still have two paths and the area two rings. The test should also check one point inside the second part of each against convertPoint on its original coordinates. That shows the parts stay separate and that the points in later parts are converted too.